The helpers that read stored songs declare they always return a list, but the conversion they wrap can probably give back nothing at all. The collected-songs screen and other callers then risk failing instead of handling that case. The return types should say the result may be absent.

Today queryAll2, queryWithAllBelongSelf and queryWithAllBelongSelfNullYoutube each run a DAO lookup (findAll, findPage, findByUser) on Dispatchers.IO inside runBlocking. Each then hands the result to toSongEntities and returns it as a non-null List<Song>. I believe toSongEntities, or the finder feeding it, can yield null, for example when nothing is stored or the lookup gives no rows. If so, the non-null signature either fails to compile against it or hides a null that only shows up at runtime. The plan is to widen all three return types to List<Song>? so the signatures match the data. I prefer this to having each function invent an empty list, because it lets callers see and decide on the "no result" case. queryWithSongId already returns a nullable Song, so this matches it.

Callers that relied on a non-null list now need a null check or a fallback. I still need to find them across the project, including Java code such as the collect manager behind searchCollected. A test should collect a song, wait until the app's own query lists it, and check that it then shows in the collected tab.